The app binds the repository slot of its dependency container (tag 2) to the plain local database as a placeholder, so anything asking for the repository gets no server-backed behaviour. We want that slot to hold a real repository that talks to an HTTP endpoint. The endpoint should default to the app's own embedded server and be overridable by a system property, so that repository-backed flows and the server routes can be exercised end to end.

Right now the DI block binds `UmAppDatabase` under tag 1 to the Room database. Under tag 2 it binds the same instance, and a comment explains that this stands in until a repository exists. The embedded `RouterNanoHTTPD` is only constructed after the DI container is built, and then it gets the URI mappings and is started. I want tag 2 to be `UmAppDatabase_Repo`. It wraps `db` and needs an endpoint, an `HttpClient` using CIO with a Gson-based `JsonFeature`, and an attachments directory. For that directory, `File(filesDir, "attachments")` under app storage seems reasonable.

The endpoint default should point at our own server. Its address is built as localhost on `server.listeningPort`, so I'll move the server construction above the DI block. I'll also make the binding a lazy `singleton` rather than an `instance`. That way the repo and its HTTP client are only created when something asks for tag 2. `listeningPort` is read at that point, which would normally be after `server.start()`, though I should check that it gives the expected port if the repo is resolved before start. The `mineza.endpoint` property lets a test or deployment aim the repo elsewhere. The port still comes from `mineza.port`, falling back to 8087.

I'll need the ktor client CIO and json/Gson dependencies on the classpath, which still needs a check. The responder tests should keep passing through the mapped routes. That includes an insert via `ProductDao/insert` that is read back by uid, a paged query on a DAO without a change feed, and a 404 for an unmapped DAO route.